If the user presses back or otherwise leaves the splash screen during its delay, the app still opens the next screen about two seconds later. Once the splash is gone, that delayed navigation should not happen, so the user is not pulled back into the app unexpectedly.

In onCreate, both branches schedule a Runnable with SPLASH_DISPLAY_LENGHT (2000 ms) on a freshly created anonymous Handler. One branch also initialises ShareSDK first. The Runnables probably start mainIntent and finish the splash. Nothing keeps a reference to those Handlers, so there is no way to cancel the pending post. If the activity is destroyed during the delay, the Runnable still fires and launches the next screen from a dead activity.

I will keep a single Handler as a field and post both delayed Runnables through it. In a new onDestroy override I call removeCallbacksAndMessages(null), which drops everything queued on that handler. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the screen turning off, does not cancel navigation. Only actually destroying the splash does. A test should destroy the activity within the 2000 ms window and check that no next activity starts, and should also check that the normal path still navigates after the delay.